A tab bar item declared in XML without a label text colour attribute fails while being built, because the missing colour is passed straight to the label. The colour attribute should be optional: without it, the label keeps its layout colour.

In the constructor, TabBarItem reads its styled attributes by index (0 image, 1 label text colour, 2 label). It hands tArray.getColorStateList(1) directly to textView.setTextColor. When the attribute is absent, that call returns null. The existing comment already admits that setTextColor does not accept a null state list, so any item that leaves out the colour breaks. The image attribute is handled differently: a missing image gives resource id 0, and that simply clears the image.

The fix I want is to hold the state list in a local ColorStateList and call setTextColor only when it is non-null. The label then keeps whatever colour its inflated layout gave it. I prefer this over passing a default to getColor, because inventing a fallback colour here would override the layout's styling and lose the state-based colours. I also update the comment and add the ColorStateList import. A test should inflate an item with the colour attribute and check that the colour is applied, then inflate one without it and check that construction succeeds and the label's colour is unchanged.